The sticker thumbnail and title loading in StickerViewHolder refers to disk cache strategies through an opaque `df` holder. This makes it unclear what caching each request uses. Image requests should name Glide's disk cache strategy directly, matching the other view holders being cleaned up, without changing loading behaviour.

Today StickerViewHolder loads either the thumbnail, via FileUri.from(data.thumbnailUrl), or a bitmap from data.title into a BitmapDownloadTarget. Both paths pass `df.a_4` to `.j(...)`, which is probably the disk cache strategy setter. The name `df` says nothing to a reader. The sibling holders (StorePackageViewHolder4, ViewHolderStickerItem, BridgeItemViewHolder) are moving to Glide's DiskCacheStrategy, with `df.d` becoming NONE and `df.a` becoming ALL. So I'll import com.bumptech.glide.load.engine.DiskCacheStrategy here and reference it directly.

I'll keep the member name `a_4` as it is. The other files keep it too, and it's unclear which named constant it corresponds to, so renaming it could change caching. That keeps this a pure reference change with no behaviour shift in either branch, and the `.o()` calls and the order of calls stay as they are. I still need to confirm that `a_4` exists on DiskCacheStrategy and compiles. A test should check that both the thumbnail and title branches still load with the same cache strategy.